The product list goes stale or out of sync after returning from the detail or add screen, or after deleting a product. The list reloads whatever page it was on instead of showing fresh data from the top. After any of these events the list should start over from the first page, so the shown products match the server.

Right now the pull-to-refresh handler in a_ resets pageNo to 1 and calls loadData. But onActivityResult for requestCode 1 just calls loadData with whatever pageNo the user had paged to, so it reloads that page rather than refreshing the list from the top. The delete success path only removes the item locally with adapter.f().remove(deletePosition) and notifies the adapter, and never asks the server again. A lastItemCount field also exists that pagination probably uses to judge whether more pages remain. Pull-to-refresh doesn't clear it today, so a fresh first page could be compared against a stale count.

I'll make all three paths do the same reset: pageNo = 1, lastItemCount = 0, then loadData. I'm keeping the local remove in the delete path so the row disappears at once and the empty-state check still runs after the reload is started. I'd still like to look at how loadData merges results on page 1, since it should replace the adapter data and not append to it. Otherwise the resets would duplicate rows. Tests should check that after a return with requestCode 1, and after a delete, the request uses page 1 and the list holds only first-page items.